The "sn.rmf" action identifier has no mapping in the action factory today, so deep links or server-driven actions that carry it never open anything. Such actions should open the real-money registration form screen, with the action's parameters passed through, the same way other "sn.*" actions open their screens.

ActionFactory maps action strings to fragments in one `when`-style block. For example, "sn.cashout" and "sn.balances" go to configured CashierWebFragment instances, "sn.deposit-postlogin" goes to PostLoginPopupFragment.newInstance(), and "sn.vip" goes to VipStoreFragment. There is no "sn.rmf" branch, so that identifier probably falls through to the default case and nothing useful appears. The fix is one more branch that builds WebRmForm2ScreenFragment and calls its init with the incoming params, so whatever the action carries reaches the form. That also means adding the import from the fragments package.

I am choosing to pass params rather than style or mode, because this form most likely needs the action's data and not a presentation variant. Whether init returns the fragment itself, so the branch has the right type, and how it handles null or empty params still need a check in that class. A test should show that "sn.rmf" resolves to this fragment type and that the params reach it.